Some of the telephony helper code is hard to read. Version checks compare Build.VERSION.SDK_INT against bare numbers like 18 and 22, so a reader has to remember which Android release each number means. In the SIM-info lookup, the Cursor over the siminfo content provider is named simID, which reads like an identifier, not a cursor. The wanted outcome is code that states its API levels by release name and names its variables after what they hold. Behaviour must not change. This is part of a wider naming cleanup so the code is easier to maintain.

Right now the cell-info loop is gated on SDK_INT >= 18, and getSimDisplayName is gated on SDK_INT >= 22. These are the JELLY_BEAN_MR2 and LOLLIPOP_MR1 levels. Each constant has the same value as the number it replaces, so I can swap them with no change in behaviour, and the comparison stays >=. A plain comment beside each number would also work. The named constants are better because the compiler keeps them correct, and the same file already uses Build.VERSION_CODES.N in the siminfo loop, so this makes the file consistent.

In the method that queries content://telephony/siminfo, the local simID is really the Cursor over _ID, sim_id, icc_id and display_name. The value read from it is already called subscriptionId, so the cursor name suggests an id when it isn't one. I'm renaming it to cursor everywhere it is used: the null check, moveToNext, getInt and getColumnIndex, the close before createForSubscriptionId returns, the close after the loop, and the close in the catch block. All those paths must still close the cursor, and the method must still return null when nothing matches or an exception is caught. I am leaving the control flow exactly as it is.

Nothing outside this file refers to these locals or literals, so no other code needs to change. Tests can't see a rename of a local or a constant. The behaviour worth checking is that getSimDisplayName still takes its branch on API 22 and above, and that the siminfo lookup still returns a manager for the first non-zero _ID on N and above.